Several activities in the bank-balance screens make their windows full screen with a bare number. They also build share, dial, SMS and view intents from action and extra names written out as raw strings. That makes the code hard to read and easy to mistype, and a misspelled action string still compiles but silently breaks the intent at runtime. The screens should use the platform's named values for the full-screen window flag and for these intent actions and extras. Behaviour must stay exactly the same: the same full-screen look, the same shared text, and the same dialer, SMS and maps launches.

Today Fun_BankBalanceActivity calls getWindow().setFlags(1024, 1024) in onCreate, under a "Full screen" comment. The share click handler builds its intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). The three dialog "yes" handlers, for bankBalance, statement and customerCare, each create new Intent("android.intent.action.DIAL") and then set a "tel:" URI. All of these literals match platform constants. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and the strings are exactly what Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_DIAL hold. So this is a readability and maintenance fix, not a change in behaviour.

The trouble with the literals is that nothing checks them. A typo in "android.intent.action.DIAL" would compile and then either resolve to no activity or throw when startActivity runs. A reader also has to know that 1024 means full screen. Using the named constants lets the compiler catch misspellings and makes the intent self-documenting. I considered pulling these into a shared helper for building the share and dial intents, since the same share block appears across several activities. That would be a bigger refactor that changes structure. Swapping each literal for its constant keeps every call site identical in shape, so it is trivially reviewable.

Only one import is needed in this file: android.view.WindowManager for the flag. Intent is already imported, so Intent.ACTION_SEND, EXTRA_TEXT and ACTION_DIAL need nothing new. The other activities that use the same pattern get the same treatment, including the holiday, SMS banking, SMS and bank menu screens. There that covers ACTION_SENDTO for the SMS send and ACTION_VIEW for the maps and internet-banking intents. Any other file still using raw "android.intent..." strings or 1024 probably deserves a look too.

I am deliberately leaving everything else untouched. The shared text format stays the same: app name, description and the store link built from getPackageName(). The "tel:" URIs are still built from the field as it is at click time, and the customer-care number still goes into the URI without encoding, as the existing comment notes. The positive buttons keep their current labels (android.R.string.yes in one dialog, the literal "yes" in another). FLAG_FULLSCREEN is deprecated on newer API levels, but switching to insets controllers is a behaviour change and out of scope here.

A test should check that nothing changed at runtime. Clicking share should start an intent whose action equals "android.intent.action.SEND", with text/plain type and the three-line text in the "android.intent.extra.TEXT" extra. Each dial "yes" should produce action "android.intent.action.DIAL" with data "tel:" plus the stored number. After onCreate, the activity window's attributes should include flag 1024.